On the device cloud settings screen, two custom commands, one for cloud storage and one for the settings sent in the second send method, choose whether to go to the sub-device or the main device by re-reading the device type from the main device's version string. That can disagree with the type the screen already works with, so a command may go to the wrong device. Both sends should follow the screen's own device type.

Today both send paths call AppUtils.getDevTypeFromDevVer(mDevice.getvMain()). If the result is 25 or 35 and sDevice is not null, they send through sDevice; otherwise they send through mDevice. The screen already has a devType value, probably a field set when the screen is set up. Because the sends derive a separate type from mDevice's version, the choice can differ from the rest of the screen, for example when mDevice's version does not reflect the actual device type. In that case CustCmdSend gets the wrong device id and sit.

I will use devType in both places and drop the local nCsDevType and nLpsDevType. I will not add a shared helper, since the one-line choice is simple. The null check on sDevice stays, so a type of 25 or 35 with no sub-device still falls back to mDevice. I still need to check that devType is set before either send can run. A test should confirm that each command reaches sDevice exactly when devType is 25 or 35 and sDevice exists, and reaches mDevice in every other case.